The billing code is hard to read and risky to maintain. Purchase handling, consuming, acknowledging, querying and launching the purchase flow all go through classes and fields with unclear short names such as r_2, a_2, purchase.c and purchase.a(). The same opaque class is even used for unrelated requests. Toast messages reference raw numeric resource ids and pass bare 0/1 durations. The billing code should use meaningful library type and member names and symbolic string resources. Nothing users see should change: the same purchases, states and messages as today.

Right now BillingManager talks to the billing library almost entirely through names that say nothing. It builds a consume request with `new r_2(1)` and sets the token on a field `e`. Querying purchases uses the same class as `new r_2(2)`, again with `e` holding the product type, and then wraps it in `O0.a_2`. That same `O0.a_2` is also built on its own and given a `d` field for acknowledging a purchase. Purchase JSON is read from `purchase.c`, and the purchase state comes from `purchase.a()`. `H2.a_2(9)` and `H2.a_2(10)` are used for two quite different things: the subscription update parameters on the flow request and the pending-purchases parameters on the client builder. Nobody can tell from the code which object is which.

The root problem is naming, not logic. One class that changes meaning with a constructor integer, and fields called a, b, c and d, make every billing edit error-prone. The raw ids passed to `getString` (2131755111, 2131755112, 2131755113, 2131755106, 2131755110) are also fragile, because generated resource ids are not stable when resources change. So I want each of these places to use the real library types: ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams with its Builder, QueryProductDetailsParams.Product, BillingFlowParams and its nested ProductDetailsParams and SubscriptionUpdateParams, PendingPurchasesParams, BillingClient.Builder, and AlternativeBillingClient where `builder.a()` currently picks the other client class. Fields get names that say what they hold: `json`, `purchaseToken`, `productType`, `offerToken`, `listener`. I could wrap the existing classes in a thin adapter layer instead, but that leaves the confusing names underneath and adds a second place to keep in sync. Renaming at the source is cleaner.

Behaviour has to stay exactly the same. The state comparisons against 1 and 2 stay as they are. The token lookup that reads `token` and falls back to `purchaseToken` stays. The `play_pass_subs` filter, the offer token emptiness check and the "not both" argument check all stay. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values, so the messages show for as long as before. For the strings, I need to make sure that `purchase_completed`, `purchase_pending`, `purchase_item_unavailable`, `purchase_already_subscribed` and `purchase_error` resolve to the same text the numeric ids pointed at. The response code 4 and 7 branches both use the unavailable string, so that mapping has to be right in both.

The renamed library types are shared, so other callers have to move with them. BillingJobHandler builds its "inapp" purchase query with the same `r_2(2)` pattern and needs the QueryPurchasesParams form. TaskRunner's kind-10 constructor takes a `params.RequestParams` argument that it ignores. It belongs to the acknowledge path, so its type becomes AcknowledgePurchaseParams. Other users of these classes across the project still need a look, so that nothing keeps referring to the old names.

A few spots need care. The flow request's `productHasPackageName` flag reads the product details JSON through the first ProductDetailsParams entry, so the field I rename there has to be the product details and not the offer token. In startConnection, the listener and pending-params null checks run against the builder fields, and those names must line up with what the client constructors read.

For testing, I want to confirm that consuming and acknowledging still send the purchase token from the JSON, and that the purchase query still passes the requested product type. Purchase state 1 should still show the completed toast and state 2 the pending one. The billing flow should still be launched with the product details list and the offer token of the first subscription offer. Finally, each response code should still map to the same toast text and length.